The static state in BLTConnectionUtils has names that say the wrong thing. The boolean named isConnecting is not set while a connection is in progress. It becomes true in the onConnect callback and false on disconnect, so it means "connected". The string isScanSN reads like a boolean, but it holds the serial of the device already matched, and an empty string means none. Anyone reading the connect and scan logic is misled about what each one guards. The names should describe what the fields hold. Behaviour must not change. The scan-status listener in GrowConnectionUtils has an unclear name and needs the same cleanup.

Today the class keeps two private static fields. isConnecting is set to true only in mOnConnectListener.onConnect, right before EventCenter(22, "1") is posted. It is set back to false in onDisconnect and in disconnect(), next to the "0" event. Both log lines print it as "实时温度计连接状态". So the field is a connected flag, and nothing marks the time between requesting a connection and getting the callback. isScanSN holds a serial number. connect() returns early when App.mBLTSN equals it. The scan callback builds a new Peripheral only when the serial found does not already equal it, and stores the serial after the connection is requested. disconnect() and onDisconnect reset it to "". The Javadoc already calls it "the serial of the device already matched", and the code should say the same.

I rename them to isConnected and matchedSN. I could instead make isConnecting true when the connection is requested, so the name becomes accurate. That would change meaning, and the logs and events now report the real link state, so I keep the current behaviour and fix the names. I also keep matchedSN as a string and do not split it into a flag plus a serial. The empty-string sentinel and the equals checks already work, and App.mBLTSN.equals(matchedSN) still returns early whenever the two strings match.

Every reference has to move together: the declarations, the early return in connect(), the reset in disconnect(), the check and the assignment in the scan handler, and both listeners, including the two log calls. Both fields are private, so no other file needs to change. In GrowConnectionUtils I rename the scan-status listener from mSaOnScanStatus to mOnScanStatus and update its one use in setOnScanStatus. That is the same naming fix.

This is a pure rename, so a test should pin down the unchanged behaviour. connect() should do nothing once the target serial is matched. A second scan result with the same serial should not create another Peripheral. After disconnect() or the onDisconnect callback, a new connect() should scan and match again. The events should still be code 22 with "1" on connect and "0" on disconnect. A clean compile, with no leftover isConnecting or isScanSN references, also confirms nothing was missed.